When a user has no past orders, the order history screen's initial load still reports success with an empty list, so the screen cannot show a proper empty state. Scrolling also repeats or skips orders whenever the first request asks for more rows than a normal page. An empty first load should count as empty, and paging should continue from the right place.

Right now `loadInitial` always asks for page 1 with `params.requestedLoadSize` and hands a hard-coded 2 to `callback.onResult` as the next key. The later loads probably fetch PAGE_SIZE rows per page, and the paging setup probably requests a larger initial size than PAGE_SIZE. In that case page 2 at PAGE_SIZE points back inside rows the first request already returned, so the user sees duplicates. I'll compute the next key as `params.requestedLoadSize / PAGE_SIZE + 1`. That gives 2 when the two sizes are equal, and the first untouched page when the initial size is a whole multiple of PAGE_SIZE. If the initial size is not a multiple, the floor can still overlap a few rows, so the paging config needs a look to confirm it uses a multiple. This also assumes the backend offsets by page times size.

The other fix is to post `Result.Empty` on `_initialLoading` when the mapped list is empty. The plain Success stays for non-empty data, and `_networkState` keeps posting Success either way. Whatever observes the initial loading state has to handle Empty, which it probably doesn't today. Tests should pin the next key for an initial size equal to PAGE_SIZE and for a multiple of it, and check that an empty response yields Empty.